Each screen test class carries its own copy of the same scaffolding: starting the app at the main menu, finding a menu button, launching the screen that the button's intent names, and polling until some condition holds. The copies have drifted. Some lay the menu list out and some don't, some match by label and some by action tag, and each waits in its own way. The sentences tests should use the same shared helpers as the vocabulary and verbs tests, so that menu navigation and waiting behave the same everywhere and are fixed in one place.

Today SentencesTest has private copies of everything. `start(Intent)` and `intentClass` build whatever activity an intent names. `fromMenu(String label)` builds `ControllerActivity2` and walks the `lstMenu` adapter through the local `row` helper. It skips every row whose `txtTitle` is not "Everyday Sentences" and clicks each button in that row's `flowButtons` whose text equals the label. Then it starts the next started activity. `await(BooleanSupplier)` polls up to 100 times, sleeping 50 ms and calling `idle(0)` each time, and then asserts the condition. VocabularyTest and VerbsTest each carry near-duplicates of this, and AppTest already exists as the shared holder for the download cursor shadow.

I am moving that navigation and waiting into AppTest so that all three classes share it. AppTest becomes public and gains `startApp`, `start(Intent)`, `menuButton`, `clickMenu`, a generic `fromMenu(Object labelOrAction)`, and the polling helpers. `menuButton` measures and lays the list out at 1080 by 4000 and then scans the row children. It returns the first `flowButtons` child whose text or tag matches, or a row's `imgRightButton` whose tag matches. If nothing matches, it throws an AssertionError naming the label or action. In SentencesTest I replace the local helpers with `AppTest.fromMenu(...)`, `AppTest.start(...)` and `AppTest.waitFor(...)`.

I could instead keep SentencesTest's row-title filter and add it to the shared helper. That would mean one more parameter that only this class needs, because the other screens' labels are unique. Matching by the button's action tag already picks out one button exactly, and VerbsTest navigates that way too.

The row filter is where the trap lies. "Daily Topics" appears in both the "Conversations" row and the "Everyday Sentences" row. The shared lookup returns the first match in list order, so a label lookup would probably land on the Conversations button. For `topics()` I use the Everyday Sentences button's action tag, 4, and document in a comment why a label won't do. "More Sentences", "Sentence Builder" and "Quiz" look unique to that row, so those can stay as labels, though I still need to confirm against the menu data. The behaviour also changes slightly. The old loop clicked every matching button, while the new helper clicks exactly one, which makes the intent taken from `getNextStartedActivity` unambiguous.

For waiting, the old `await` advanced the clock by zero on each pass, and VocabularyTest's copy called `idleMainLooper()`. The shared `idleUntil` takes a clock step and gives up after about five seconds. `waitFor` probably wraps it with a zero step and an assertion, which would keep the quiz's `relWaiting` check, the audio-played check and the download "Downloaded" check behaving as before. I'll check that against its body. The local `idle(ms)` helper stays, because other tests still use it. The imports for `BooleanSupplier`, `Robolectric` and `ShadowDownloadManager` become unused in SentencesTest and can go. VocabularyTest and VerbsTest get the same treatment, each deleting its own copy.

No new test is needed. The existing ones are the check, and they have to stay green. `topicPhrasesListAndPlay` asserting the "Greetings" title shows that tag 4 reaches the Everyday Sentences topics and not the Conversations one. The translation test, which reopens `topics()` and relaunches the phrase list through `AppTest.start(new Intent(...))`, covers the restart path. The quiz and download tests cover the shared wait.